When a long name with a space is split over two lines, the preview row in the glyph list sometimes comes out wrong. The canvas width is chosen by which line has more letters, not which line is wider. So when the shorter line uses wide glyphs, it is clipped and the centering is off. Both lines should always fit, with the narrower line centered under or over the wider one. Tapping the "loading" footer at the end of the list should do nothing. Opening glyph images from assets should not leave streams open.

In the two-line branch of the layout method, the split happens at splitIndex. The top row holds splitIndex - 1 glyphs and the bottom row holds bitmaps.size() - splitIndex. The code compares those counts. If the bottom row has more glyphs, total_width becomes the bottom row's summed width and above1_width_1 the top row's. Otherwise total_width is the top row's width and bottom_width_1 the bottom's. Then the top row gets a centering offset only when it has fewer glyphs, and the bottom row only when the top has at least as many. Glyph count stands in for pixel width, and they disagree whenever the row with fewer glyphs has wider glyphs. A name like "zzz aaaa" probably shows it. The canvas is then narrower than the wider row, which is clipped at the right. The offset (total_width - above1_width_1) / 2 turns negative and pushes the row off the left edge.

I want the canvas to be as wide as the wider row in pixels, and the narrower row centered within it. The least disruptive fix keeps the existing count-based branches, since they also compute the row heights. In each branch both row widths are already summed, just into different variables. So after summing, I record the row that was summed into total_width in its own per-row variable: bottom_width_1 in the first branch, above1_width_1 in the second. Then I set total_width to the max of the two. Collapsing the branches into one would be cleaner, but it touches the height code for no gain. The centering conditions then compare each row's width against total_width instead of comparing glyph counts. The row equal to total_width gets offset 0. The narrower one gets half the difference, which can no longer be negative.

Edge cases: when both rows are exactly as wide, neither condition holds and both start at x = 0, which is correct. The one-line layout and the space-free paths are not part of this and stay as they are. The comments describing "fewer glyphs or less width" and the tie behaviour need rewording so they no longer claim the glyph count decides the width.

Separately, the list shows a loading footer past the last row. onItemClick doesn't distinguish it, so a tap there probably indexes editBitmaps past its end. An early return when position >= editBitmaps.size() is enough. It also leaves the editor's current bitmap untouched, since that bitmap is only recycled further down.

In the loop that decodes assets, manager.open(...) is passed straight into BitmapFactory.decodeStream and never closed. Every glyph of every set leaks a stream. I'll open the stream once in a try-with-resources header and decode from it in both the space and the trimmed branches. The existing IOException catch still covers a failed open, and now a failed close too.

The existing test checks "abc defgh" with the bottom width as the canvas width. It should be generalised to loop over that name and "zzz aaaa". For every set it should assert that the row width equals the max of the two summed row widths and that the height is the sum of both row heights. It should also check that the pixel at x = 0 on the narrower row is transparent and that an opaque pixel sits at the centering offset. A click on the footer position should leave the editor unopened, with no crash.